Saving a BMI result writes it straight away, and the user never gets to choose the date and time it belongs to. Saving should first ask for a time and date, refuse to save without a valid one, then store the result under that date and return to the menu.

On the result screen (`screen == 1`) of `BmiScreen`, the save key calls `historyStore.saveRecord(bmiValue, bmiCategory)` directly. The entry is written at once, probably stamped with the current time, with no chance to pick a date. Adding a date argument to `saveRecord` would not help. The date has to come from a form the user fills in, and that happens after the key press. So the store should show a "Select Time & Date" form and write the record only when the user confirms it. The key handler should just open that form with the value and category. The helper that changes screens now has to show a `Form` as well as canvases, so I give it a name that fits any displayable. Its callers in `BmiScreen` and `HistoryScreen` need updating to match.

Edge cases:
- Cancel on the form returns to the result screen, still showing "BMI Value is:23.1481".
- Confirming with no date set shows the alert "Please select correct data & time.", writes nothing, and goes back to the form.

A test should cover two paths. A valid save adds exactly one record, with the chosen timestamp, title "23.1481" and result "Normal", and then lands on the main menu. A saved entry can also be listed, viewed and deleted from the history screen.